DashboardViewModel holds an AdvancedFilterHelper field it never uses, and it reaches the worker manager through a call named getRequestQueue. It should enqueue requests directly, with no dead helper field, so the view model stays minimal and clear.

Right now DashboardViewModel builds an AdvancedFilterHelper and exposes it as requestExecutor, though enqueueRequest never touches it. The doc comment that describes handing the callback both LiveData fields sits above that unused field instead of above enqueueRequest. The method itself passes an ApiRequestCallback, built from successLiveData, errorLiveData, ref and requestTag, to APIRequestWorkerManager.getRequestQueue along with lifecycleHost and 0. I want to drop the field and its import so the comment documents enqueueRequest, and call APIRequestWorkerManager.enqueue with the same arguments.

Other call sites are moving to a single filters.AdvancedFilterHelper, which probably makes keeping this stray instance even less useful. Before removing requestExecutor, I still need to check whether anything reads it from outside. I also need to confirm that enqueue exists on APIRequestWorkerManager and takes the same three arguments. A test should check that enqueueRequest still feeds the callback with both LiveData fields, ref and requestTag.